The live wallpaper does not follow the app. When the user picks a new home, or the app shows another location at a forecast moment, the wallpaper should switch to that location, with its landscape, weather and moment. Right now it stays on what it showed before.

In setupScene the wallpaper builds its landscape context on the GL thread from glModel.momentModel and refreshes it each frame. Nothing tells glModel.location which thread its changes belong to. A new home probably reaches its locations from a window's GL thread, so the location's events land on the wrong thread. I want the location's changes to run on the renderer's thread. So the first thing setupScene does with the renderer is hand glModel.location the renderer.threadController, before the landscape context that reads it exists. I could post each change by hand at every call site, but setting the controller fixes it once.

Other code has to change with it. WallpaperController listens to the location controller's onThemeChange and runs the mismatch action on the GL thread. WeatherUpdater.load moves its download back to the main thread, because it may now be called from GL. The test should pin down that a new home, London, ends up as the wallpaper's resolved location with its weather loaded. It should also check that a shown location, Reykjavik, at a forecast moment brings its landscape and a non-live moment.